Several sport and wristband screens (the alarm settings list, the alarm editor, the sport calendar, the sport record editor and the sport main page) each copy the same custom-title-bar setup in onCreate, and vary only in the layout, the title string and whether the title bar's button shows a label like "Save" or is hidden. This should be defined once, so the screens stay consistent and later title-bar changes are made in one place.

In the alarm settings activity, onCreate requests Window.FEATURE_CUSTOM_TITLE, sets the content to smart_wristband_alarm_settings_layout, installs titlebar_new when the feature is granted, sets textView1 to alarm_settings_title, hides btnTitle, and hides rl_btnchart. Each view lookup is null-checked. The other sport screens repeat this block almost word for word. Only the layout, the title and the button handling differ: the editors set the button text to strSave, and the rest hide the button. Since the only variable part of the button is "hidden or this label", I want one static helper in SportMainPage. It takes the activity, the layout id, the title id and a button text id, and 0 means hidden. I prefer this to a new base-class method because these screens extend MainActivity, which is shared with other code, probably outside the sport package.

Order matters here. requestWindowFeature has to run before setContentView, so the helper keeps that sequence and is called right after super.onCreate, in the same place the old block was. Here I pass 0, so the button stays invisible as before. After that, the Window, Button, RelativeLayout and TextView imports are unused in this file and can go, but View, ListView and AdapterView are still needed. A test should confirm that the title text reads alarm_settings_title, btnTitle is INVISIBLE, rl_btnchart is INVISIBLE, and the listView_alarms click listener still works.